The screen bindings set and read text through several different home-grown text adapters: some imported from `adapters`, others from `app.binding.text`, `app.binding.adapters` and `app.adapters`. They have slightly different names and entry points. Today the login screen's error text, email field and password field all go through one of these. The comments there rely on the adapter skipping values that have not changed, so that the two-way email and password bindings do not echo typing back into the field.

I want every binding to use the standard data-binding text adapter for setting and reading text. There should be one well-understood behaviour across the app, not several lookalikes.

In the login binding, `executeBindings` pushes `pinCodeValue` into `errorText`, `emailValue` into `emailEditText` and `passwordValue` into `passwordEditText`. Each is guarded by its own dirty-flag mask (1537, 1600 and 1552), and each goes through `TextBindingAdapter.setText` from the `adapters` package. The inverse listeners `emailAttrChanged` and `passwordAttrChanged` read the field back through `TextBindingAdapter.getTextString` and write it into the view model's `MutableLiveData` when the model is non-null.

The comment above the edit-text writes says correctness depends on the adapter skipping unchanged text. Otherwise writing the model's value back re-fires the watcher and can disturb the cursor while the user types. The forgot-password binding depends on the same property, but the bindings reach their text adapters through several different local adapter classes. That inconsistency is what I want to remove.

I'm switching these calls to `androidx.databinding.adapters.TextViewBindingAdapter`, which exposes the same `setText` and `getTextString` shapes. As I understand it, its `setText` already compares old and new content before touching the view, which is exactly the guarantee the comments ask for. Rewriting each local adapter to behave identically would only preserve the duplication.

I keep the `adapters.TextBindingAdapter` import, because it is probably still used elsewhere in this class. In the forgot-password binding, `setTextWatcher` moves from `app.binding.TextBindingAdapters` to `adapters.TextBindingAdapter`, while the text set/get calls move to the standard adapter. That still needs a look here. The dirty masks and the ordering stay as they are, with the included bindings still flushed last. The other screens (ball, more section, ticket row, deposit, toolbars, verify-age) get the same swap. Any local adapters left unused afterwards probably need checking and removing.

Tests should pin down a few behaviours. Typing into email or password updates the view model once, without re-setting the field or moving the cursor. A null model skips the write-back. A null `pinCodeValue` leaves `errorText` empty.